The secure session handler no longer fits the new key-exchange and cipher interfaces: the key context's init step and the result's certificate status are named differently now. The dispatcher also needs the client-to-server cipher from the handler to encrypt the logon request after a secure start.

Today handleSecureStart takes the token after the delimiter and calls keyContext.initCipher. On success it builds a cipher pair and notifies onSecureReady. On failure it logs and passes result.getStatus() to onCertificateStatus. The new KeyContext interface offers init(String serverData) and no initCipher, so I switch the call to init. The failure path must pass the result's certificate status through getCertificateStatus. That accessor probably lives on CipherResult now, and I still need to confirm it. The case with no delimiter position still only warns.

The dispatcher's onSecureConnect now asks the handler for getEncoder() and calls encode on it, and encode on MessageCipher just delegates to encrypt. So I add a getter for the cipher that was created with true, which is the encrypting one per CryptoFactory. The code comment says that one is built first, and it appears to be stored in the field named decryptor. That name is unclear for an encrypting cipher, so the Javadoc states which cipher the getter returns. A test should check that after a successful start getEncoder returns the cipher made with encrypting=true, and that a failed init forwards getCertificateStatus to the callback.